The fragment base classes now expose the presenter as `presenter` rather than `mPresenter`. This export screen still uses the old field name, so it no longer matches its base class. Its paging and resume logic should call the presenter through the new name, so that this screen behaves the same as the other fragments.

In this fragment, the load-more path increments `pageIndex`. It then asks the presenter `isHadNextPage`. If there is a next page, it calls `loadData`; if not, it decrements `pageIndex` again and calls `dismissLoading`. On resume, it resets `pageIndex` to `FIRST_PAGE` and calls `reloadData`. All of these calls go through `mPresenter`. Other fragments such as ApproveFragment, NoticeFragment and LogFragment are switching to `presenter` in the same way, so the base-class field has probably been renamed. I keep this as a pure rename. The increment-then-rollback ordering, the reset on resume and the `inputValueCheck` call stay exactly as they are.

I am not adding a compatibility alias in the base class. Two names for one field would invite drift. Any other subclass still using `mPresenter` needs the same update, and a project-wide search for that name should come back empty. A test should pin down three things. Load-more with no next page leaves `pageIndex` unchanged and dismisses loading. Load-more with a next page loads the incremented page. Resume reloads `FIRST_PAGE`.